The use case that reloads one selected stream resource in the pager still goes through the old request objects, UpdateStreamResourceRequest and FetchRenvoTecRequest. Those objects take unionId, resourceId and entityId parameters, while the rest of the renvotec data layer is moving to a newer request style. Reloading should keep working exactly as before, both with and without a lesson experience id.

Right now UpdateSingleStreamResource branches on fenteRioId. When it is set, it passes an UpdateStreamResourceRequest built from unionId, unitId, resourceId, repository and fenteRioId to executeRequest. Otherwise it passes a FetchRenvoTecRequest with the resource id given as entityId. The neighbouring code (the like job, the list view model, MeldeNiaRepository) now calls executeRequest with a block that constructs a continuation and invokes a suspend method on it. So this file should follow the same pattern: GetFenteRioStreamContinuation(...).getFenteRioStream() for the lesson-experience branch and GetStreamContinuation(...).getStream() for the plain one. The new names take classId and streamId, so viewModel.unionId maps to classId and resourceId maps to streamId in both branches.

I could route through repository methods instead, as the like job now does for liking. But the repository methods in view return whole lists rather than a single stream, so the continuations are the better fit here. The branch condition and the failure handling below stay as they are: on failure the list is untouched and the selection is still cleared. Probably the old request classes can go once nothing else references them, which still needs a look. A test should check that each branch calls the matching request with the right ids and that a failed reload leaves the list unchanged.